Custom views read their XML attributes from TypedArrays using hard-coded numeric indexes. That only works while each styleable's attribute order matches those numbers. If an attribute is added, renamed or reordered in a declare-styleable, these reads silently pick up the wrong value. For example, in ScratchTokenAwardCoin initScale and finalScale are read from 3 and 2. Attribute reads should stay correct however the styleables are ordered, and this should hold across all the custom views, not just this one.

In ScratchTokenAwardCoin, the frame size is read from the ScratchTokenAwardCoin styleable at literal positions: frameWidth from 7 and frameHeight from 3. The coin settings come from the TokenAwardCoin styleable at positions 0 through 5. None of these numbers is checked against the generated index table, so they depend on attribute order. BaseTokenAwardCoin even has a comment describing the order it relies on. Any change to attrs.xml, or a merged attribute that shifts alphabetical positions, would quietly feed angle into variant, or scale into delay, with no build error. The same numeric pattern shows up in BaseWhiteStar, CounterView, StarBurstRemixView, TraceView, PrizeBarView, CircleCurtain, BalloonShowView, BurstView and BaseGlowingTextView, so they should all get the same treatment.

I'll replace each literal with the generated R.styleable constant, such as ScratchTokenAwardCoin_frameWidth, TokenAwardCoin_coinAngle and TokenAwardCoin_initScale. The build then resolves the positions and catches a missing attribute at compile time. I considered keeping the numbers with a comment, but that is exactly the fragility that led here. The defaults and the try/finally recycle stay as they are. Only the index argument changes, so a missing attribute still keeps the field's prior value. The ordering comment in BaseTokenAwardCoin becomes stale and probably should be reworded. A test should inflate a layout that sets distinct values for initScale and finalScale, and for frameWidth and frameHeight, and check that each field gets its own value, so a swap would be caught.